Boosting has a few rough edges. With the preview marks at both ends of the bars, the boosted file comes out shorter than the song whenever its length is not a whole number of seconds. Pausing a running boost can leave a half-written file in the output folder. A failed boost is stored, but nobody checks how the Output tab shows it. The Boost tab tests should pin down full-length cuts, a clean output folder after pause, and a failed row shown as failed with only the actions that still make sense. The Output tests should be able to reuse the same real boost flow.

Today BoostJobTest makes a song with ffmpeg that is exactly 6 s long and tells the shadowed MediaMetadataRetriever it is 6 s. The happy-path test sets the preview bars to 250 and 750 and expects about 3 s. That whole-second song hides a real fault. SongPreviewFragment builds its PositionConverter from the duration text, parsed as [h:]mm:ss, so the scale is rounded to whole seconds. For a 5.93 s song, the end of the bar falls short of the end of the song. I am switching the fragment to use the queued song's duration in milliseconds, Song.boostedSongs.get(0).duration. The test should prove that bars at 0 and 1000 give back the full 5.93 s. So song() now makes a 5.93 s sine, registers 5930 ms as its metadata, and the assertion expects 5.93 within 0.1.

The pause test has only checked that nothing is pending, that the Boost tab stays shown and that the interrupt flags are reset. It never checked the disk. Until now it paused while ffmpeg was still waiting on an empty fifo, so no output existed yet. To reach the real case, I write half of a real song's bytes into the pipe. Then I poll the output folder, up to 400 times at 50 ms, until ffmpeg has created its file, and only then tap pause. After that the folder must be empty. The cleanup itself, deleting the partial output on interrupt, belongs in the worker path, probably in WorkerService or the engine wrapper. That still needs a look. One edge case: out.list() returns null if the folder does not exist. I expect setOutput, or ffmpeg writing into it, to leave it in place, but I should confirm that before relying on it.

For the failed run, reading Song.loadAll() only proves the row is in the store. I want the test to open the Output tab and check Song.allSongs. It should check the row that BoosterListFragment actually shows: the name in R.color.my_red, and a popup menu with exactly two items, menu_prev_play_orig and menu_prev_rm. There is no boosted file to play or share, so only playing the original and removing make sense. If the adapter does not already colour failed rows and trim their menu, that needs doing too.

A related gap: when a boost finishes, ProgressHandler's case 3 switches to the Output tab but does not reload the list. That tab may already have been built, so a new row might not show until something else refreshes it. Reloading in case 3 before selecting tab 1 covers that. The reorder test no longer reloads by hand or checks that the order survives a reload.

The other thing I want is reuse. OutputJobTest currently inserts hand-made Song rows with created empty files. I would rather it fill the list the way a user does, by boosting three real songs through the Boost tab, and then check that they appear at once, newest first. So launch(), song(dir, name), pick() and boost() become static. launch() does the statics reset and permission grant that startApp did before. pick() and boost() reach the fragment through BoosterFragment.instance and the activity through _INDEX_ACTIVITY.instance instead of instance fields. song() takes a folder and a name so several songs can live in one TemporaryFolder.

startApp keeps its role. It calls launch(), then sets booster, basePath and the output folder under tmp. The class comment should say that pause leaves no file and that a failed run is listed as failed, so a reader knows what the tests promise.